The Javadoc on the messaging and notifications test class, and on each of its tests, refers to "jobs 56–58" and to "Job 56/57/58". Those numbers point to an external numbering that means nothing to someone reading the tests. The tests should say in plain words what behaviour they check, without the job references, the same way the other test classes are being cleaned up. That keeps the comments understandable and keeps them from going stale.

Each comment in MessagesTest carries a job label. The class comment says "(jobs 56–58)", and the test comments begin with "Job 56:", "Job 57:" or "Job 58:". After the label comes a short account of what the test does: conversations listed newest first, reading a conversation that marks its messages read and keeps drafts, copying or deleting long-clicked messages, and reading and managing notifications. The label itself adds nothing a reader can check in the code. It ties the tests to an outside numbering that may shift. ChallengeTest gets the same cleanup with its "jobs 48–50", so this is a general pass over the test classes. Probably other test files carry the same labels and need a look too.

I keep each description and drop only the job prefix and the parenthetical range. Where the sentence then starts mid-thought, I capitalise its first word, so "my conversations" becomes "My conversations" and "a long-clicked message" becomes "A long-clicked message". In ChallengeTest, "Job 48 rules:" reads better as "The goal's rules:", but nothing like that comes up here. Replacing the numbers with some other reference would bring back the same problem, so I don't.

Only Javadoc changes. The test method names, the SITE constant, the imports and every assertion stay as they are, so behaviour cannot change. To check, the suite should compile and run with the same results as before.